The view lookups in the image editing screen, and in the text entry screen, still cast every result of findViewById to LinearLayout, SeekBar, ImageView, GridView, FrameLayout or HorizontalListView. With the current SDK and support libraries these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes onCreate harder to read. The lookups should read cleanly without explicit casts. Each field must end up bound to the same view, and the screens must behave exactly as they do now.

Right now onCreate in ImageDisply binds its fields with explicit casts. li_efct is cast to LinearLayout, sb_Brtness and sb_efctbrtnes to SeekBar, and grid_effect and Hleffct to HorizontalListView. fm_mainfr is a FrameLayout, HLframe a GridView, and iv_Frame, iv_frame_list, bg, ibsave, iv_stkr and iv_text are all ImageViews. setStickerList casts Hlstiker the same way. TextDemoActivity casts its local et_text to EditText. None of these casts does anything the compiler can't already infer. findViewById on an activity is now a generic method that returns whatever type the assignment target asks for, so every cast is redundant and gets flagged as such.

I plan to drop the casts and let inference pick the type from the declared field or local. The obvious alternative is view binding or data binding. That would remove findViewById entirely, but it means changing the Gradle setup and touching every field declaration and every listener that refers to these views. It is far more churn than a warning cleanup justifies, and it risks changing the order in which views are bound. Removing the casts keeps every id and every assignment order exactly where it is. That matters because the code has ordering comments, for example that items must be filled before the Frameadapter is built and before items.get(0).

I need to handle a few edge cases carefully. Inference only works if each field's declared type already matches the old cast. Where a field is declared as a broader type than its cast, for instance a View, the call still compiles, but a later call to a subclass method won't. Where it is declared narrower, it still compiles, though the old cast would not have. So I need to check each declaration: li_efct, sb_Brtness, sb_efctbrtnes, grid_effect, Hleffct, Hlstiker, fm_mainfr, HLframe and the ImageView fields. HorizontalListView is probably a project class rather than a framework one. It still has to be a View subclass for the generic bound to accept it, and it must have been one already for the old cast to compile. The final local et_text in TextDemoActivity is declared as EditText, so that one is fine.

Runtime behaviour doesn't change. The generic method still performs a checked cast at the assignment, so a layout that puts the wrong widget behind an id fails with the same ClassCastException as before. A missing id still yields null and fails at the first use, such as sb_Brtness.setOnSeekBarChangeListener or iv_frame_list.setOnClickListener. grid_effect and Hleffct both look up R.id.grid_effect and keep doing so, so they still refer to the same view. The lookups that are never stored, such as findViewById(R.id.iv_effect).setOnClickListener, had no cast and need no change.

Beyond the two activities, I should probably sweep the rest of the project for the same cast pattern so the lint output is consistent. That includes adapters that use view.findViewById, because View.findViewById is also generic at this API level. I also need to confirm that compileSdk is high enough for the generic signature. If it isn't, the uncast assignments won't compile, and that would show up immediately in the build.

Testing is mostly a matter of compiling. A clean build, plus a lint run with no redundant-cast warnings left in these files, shows the intent was met. Beyond that, I want a simple launch check on ImageDisply: it inflates without exceptions, the frame list, background, sticker, text and save buttons respond, and both seekbars still drive their listener. I also want TextDemoActivity's done button to still read et_text. These checks confirm every field is still bound to the right view.